The day-start timestamps in AlreViaDateModel are not exactly midnight. They carry leftover milliseconds from the moment they are computed, so "today" and "seven days ago" boundaries drift by up to a second. Records stamped right at midnight can land on the wrong side of a boundary, and results vary from run to run. The boundaries should be exact.

In two places the code takes a Calendar, zeroes HOUR_OF_DAY, MINUTE and SECOND, and uses the result as a start-of-day boundary. The first one becomes todayStart. The second is shifted back with add(Calendar.DATE, -7) to give a week-ago start. Calendar.MILLISECOND is never cleared, so it keeps whatever it held when the calendar was created, probably the current instant. Each boundary is therefore off by between 0 and 999 ms. An item at exactly 00:00:00.000 compares as earlier than the boundary, and the value is not reproducible.

The fix is to clear MILLISECOND next to the other fields in both spots. In the second block it can happen before or after the seven-day shift. Truncating afterwards, say with modulo arithmetic on the long, would be muddier and could trip over time zones. A test should check that both computed starts are exact multiples of 1000 ms, and that an item at exact midnight counts as inside the range.